The logging helpers for media objects (playback state, tracks, load info, media load data) are called as top-level functions that take the object as an argument. Call sites read awkwardly. They should be callable directly on the object, receiver-style, across the audio manager and the analytics listener.

Today, `play` and `playPause` in `AudioGuideAudioManager` log the controller's state with `stateString(playbackState)`. The analytics listener follows the same pattern with `logInfo(tracks)`, `logInfo(loadEventInfo)` and `logInfo(mediaLoadData)`. These are plain helper functions. I want them to be Kotlin extension functions so the calls read `playbackState.stateString()` and `loadEventInfo.logInfo()`. Nothing about control flow changes. The call sites in this class and the listener only need the new receiver syntax.

`controller.playbackState` can be null; the code already checks `controller.playbackState?.state`. So the extension on the state probably has to be declared on a nullable `PlaybackStateCompat?` receiver, or these calls will not compile. The helper definitions themselves still need to be converted where they live, and I need to check for other callers. A test should check that each helper's output string is unchanged, including for a null playback state.